The order tasks report missing response data inconsistently. Some pass `name`, others `resourceContext` or `tag`, into MissingDataException. The order-details request also builds its service through an unclear `.b(...)` call. Every presenter should report missing Data or Details the same way, and the service should come from a standard Retrofit call.

In OrderDetailsTask, a successful body first goes through checkResponse. If getData() is null, the task throws MissingDataException with "Data". If getRetailerToDealerOrder() is null, it throws with "Details". Both currently take `name` as the first argument. The sibling presenters pass `name`, `resourceContext` or `tag` instead. The exception probably needs a resources-like object to build its message, so I am switching every call site to the single `resources` reference, which is presumably exposed by BasePresenter. The labels "Data" and "Details" stay the same, and so does the listener path. I still need to confirm that `resources` really exists on the base class and has the type the constructor expects.

fetchOrderDetails gets its service through `client.b(OrderService.class)`. That name is unclear, while Retrofit's documented method is `create`. OrderSaveTask has the same call, so I am changing both. Tests should check two things. A null data block, or a null order, must still reach the listener as an error with the right label. A valid DTO must be delivered along with its requestId.